When a canvas and a video sink are bound to a BRTCBoomStream before its VloudStream exists, only the canvas view starts receiving frames once the stream arrives. The separately supplied sink never gets frames. Both should be attached when the stream shows up, so callers get video however early they bind.

Right now bindCanvas records the canvas and the videoSink when there is no VloudStream yet. Later, setVloudStream attaches only the canvas's view, cast to VideoSink, through stream.addVideoSink. The stored videoSink field is never handed to the stream on this late path, so any sink passed in early is quietly dropped. That is the bug. The doc comment on bindCanvas and the comment in setVloudStream both describe attaching only the canvas, which matches the current behaviour but not the intent.

The fix is to have setVloudStream also add videoSink when both it and the stream are non-null. I keep that check separate from the canvas check so a sink without a canvas still gets attached. A null stream still just clears the field. I should also update both comments. I still need to check two things. First, whether bindCanvas adds the sink directly when a stream already exists, to avoid attaching it twice. Second, what happens when setVloudStream is called again with the same stream. A test should bind early and then set the stream, and assert that the canvas view and the sink each receive addVideoSink exactly once.